When a user opens the current-location screen and leaves before the first location fix arrives, the pending location request is never cancelled. The request keeps running and keeps the finished screen in memory. Leaving the screen should stop any outstanding location request so nothing leaks.

Today the activity requests updates from fusedLocationProviderClient with an anonymous LocationCallback on Looper.myLooper(). The only cleanup happens inside that callback, which calls removeLocationUpdates(this) once a result arrives. If the user backs out before any fix comes in, nothing unregisters the callback. The provider client then keeps holding the callback, and through it the activity, until a fix happens to arrive.

I plan to keep a nullable reference to the callback when I create it, using also, so the request call stays unchanged. Then in onDestroy I remove updates for that reference before calling super. I use a fresh client from LocationServices.getFusedLocationProviderClient(this) because the client in the request code may be a local variable. Removal should match by callback, and removing a callback that has already unregistered itself should be harmless. If no request was ever made, the reference is null and onDestroy skips the removal. A test should destroy the activity before any fix is delivered and then check that updates are removed and the activity can be collected.